The project's logging helper, `Logger2`, has a name that says nothing about what it does. It is also still used across the alarm settings and alarm selection screens. The helper is being renamed to `DebugLog` so its purpose is clear when it is read at call sites. Every caller, including the legacy alarm-preference migration logging in the alarm settings screen, has to use the new name. Logging behaviour must not change and the project must keep compiling.

In the alarm settings activity, the legacy preference migration logs through `Logger2`. It checks for the old "Alarm.manner" and "Alarm.use" keys. When a key exists, it reads it, removes it, sets `isContain`, and logs the value with `Logger2.info` under the "hatti.alarm.pref" tag. When a key is missing, it logs with `Logger2.error`. The only reason this file needs to change is that the helper is becoming `DebugLog`. Once that happens, the `kr.co.rensafen.Logger2` import and these four calls no longer resolve.

I'm doing this as a plain rename, not by keeping `Logger2` as a forwarding alias. An alias would leave two names for the same thing, and the vague name is what I'm trying to get rid of. I keep the same tags, messages and levels (info when the key is present, error when it is missing), so log output reads the same as before. I'm deliberately not touching the migration logic itself: the key reads, the removals, `isContain`, and the rule that "Alarm.manner" wins.

Other files need the same treatment. The alarm select activity has its import and a `Logger2.error` debug line to update. In the same pass, that activity's item-click and load-complete listeners get clearer names. I still need to check whether any remaining `Logger2` references exist elsewhere in the project. No new behaviour needs testing. A build confirms the references resolve, and an existing migration test, if there is one, should still pass unchanged.